The volume/archive pool form has several small faults. When the full backup after a pool decrease fails, the service reference is never released. The migration size check ignores a KB maximum, so a larger minimum in GB, MB or B passes. The wait-time check compares only the order of units, so a valid pair like max 120 s with min 1 m is rejected. On AA Express, the archive mode choices submit "Optical Only" and "Cloud Only" instead of the values archiveMode holds everywhere else. All four should behave consistently and correctly.

I'll start with the backup step that follows a whole decrease. The code gets an i_Service from SSMCorba.getSvc(), calls ExecutePy with i_IVDBCK, and then calls svc._release(). If ExecutePy throws, the release never runs and the reference leaks. The comment already promises that the reference is released right after the call. Putting the release in a finally block keeps that promise on the failure path too. The exception still propagates the same way, so logging and error handling above this point stay as they are.

Next is the migration size check. With matching units it compares the numbers directly. With different units it converts the minimum into the maximum's unit, but only for GB and MB maximums. A KB maximum falls through, so a minimum of 2 MB against a maximum of 1 KB is accepted. I'll add a KB branch that follows the pattern of the existing ones: GB is multiplied by 1024 twice, MB by 1024 once, and B is divided by 1024. I'm staying with this per-pair style rather than introducing a general byte-normalising helper so the new branch reads like its neighbours. A B maximum is still not converted, and the comment should say that plainly, using a B maximum with a KB minimum as the example. One edge case: the B-to-KB division mirrors the existing B-to-MB case, and it may truncate if minmigsize is an integer type. I'll follow the existing behaviour there and not change it.

The wait-time check is the more visible bug. Across units it only looks at unit order. A seconds maximum with any other minimum unit fails, and so does a minute maximum with an hour minimum, whatever the numbers are. That rejects max 120 s with min 1 m, which is valid. Comparing both values in seconds fixes this. Metrics.timeToSecond(value, unit) does that conversion, and I'll call it on maxwait/maxunit and minwait/minunit. If the max in seconds is less than the min in seconds, it appends the same ERR_VOL_MAXWAITTIME_SML_MIN message and "migration" page and returns false, as today. I still want to look at that helper's signature and what it throws on bad input. I'm wrapping the comparison in try/catch and logging the message, so a parse failure skips this check. Other validation earlier in the form probably already rejects non-numeric input, but that also needs a look.

In populateAvailableArchiveModes, the AA Express branch uses the labels as option values, while the other branch uses "optical", "cloud" and "opticalcloud". archiveMode holds those lowercase values, so any code that compares archiveMode against them will misbehave for AA Express. I'll keep the labels "Optical Only" and "Cloud Only" and change only the values. The conditions stay the same: hasOpticalPool() controls the optical entry and isProviderAvailable() controls the cloud entry. I should search for anything that checks archiveMode against "Optical Only" or "Cloud Only" and might have been written for the old AA Express values. No other file is changing, so I expect none.

The comments above each of these spots currently describe the old behaviour. I'll rewrite them so they describe the new behaviour and don't contradict the code.

Tests should cover several cases. The backup path should release the service even when ExecutePy throws. The size check should reject 2 MB against 1 KB and 1 GB against 1 KB, accept 512 B against 1 KB, and still pass a B maximum with a KB minimum. The wait check should accept 120 s with 1 m, reject 30 s with 1 m, and reject 59 m with 1 h. Finally, the AA Express mode list should offer "optical" and "cloud" as values under the same conditions as before.